The script-builder methods in MainActivity have names that say nothing about what they do: hideNodeByJs through hideNodeByJs4, onclick, and a setup method called MyWeb. The test that checks which scripts run on which finished page has to be read against the Chinese comments to be understood. Give each method a name that describes its purpose, and keep page behaviour exactly as it is.

Today onPageFinished calls a numbered series of methods. hideNodeByJs hides the account link on the reg page. onclick adds an agreement link on reg.php. hideNodeByJs1 hides the `.footer` and runs on every page. hideNodeByJs2 rewires the `.footer-agreement` link on the youzan register page. hideNodeByJs3 hides `.copyright` on every page. hideNodeByJs4 is posted with a 2000 ms delay on the h5 IM page and, going by its comment, changes the shop name. Only the comments explain this. The names I'm choosing, taken from those comments, are hideAccountJs, agreementLinkJs, hideFooterJs, footerAgreementLinkJs, hideCopyrightJs and renameShopJs, and MyWeb becomes setUpWebView. I'm only renaming: the JavaScript strings, the URL conditions, the call order and the delay all stay the same. The methods are public because the test calls them directly, so they stay public.

The test finishedPagesGetTheirScripts calls these methods by name, so it has to switch to the new names. I also need to search for any other callers. The test's assertions are unchanged. For each URL it checks the exact ordered list of scripts: account, then footer, then copyright on reg; agreement link, then footer, then copyright on reg.php; footer, then footer-agreement, then copyright on the youzan register page; just footer and copyright on the IM page. It then checks that the shop-rename script is not loaded after 1900 ms and is the last thing loaded once 2000 ms have passed.